The shared toast utility that most screens use to show short messages is called ToastUtils2. The name says nothing about what the class does, and the "2" suggests a newer copy of something else, which confuses anyone reading or adding calls. Callers in the app, core and course modules, in both Java and Kotlin, should use one clearly named helper, ToastHelper, with the same showToast calls as today. Every toast must keep its current text and appear under the same conditions, so users see no change. The point is clearer code and one obvious place to look for toast logic.

In this activity, every user-facing message goes through ToastUtils2.showToast. The submit validation checks several things in order: both phone numbers against DisplayUtils.isValidPhone, the name with isValidName, the ID length of 15 or 18, that the new phone differs from the old one, that the verification code matches receivedCode, and that the remark has no special characters. Each failed check shows a toast and returns early. The send-code and voice-code click handlers repeat the phone checks. The SMS-sent path and showMessage also toast. Calls come in two forms: a string resource id, and a String. That means the utility has at least two showToast overloads, one taking an int and one taking a String, and the renamed class has to keep both.

The problem is only the name. Nothing about how these toasts behave is wrong. "ToastUtils2" tells a reader nothing, and its numeric suffix suggests there is a first version somewhere that might be the correct one to use. I want one helper with a name that describes its job, so new code picks the right class without digging. ToastHelper sits in the same com.zenvetia.core.utils package, so only the simple name changes in imports.

I could leave ToastUtils2 in place as a deprecated alias that forwards to the new class, and migrate callers over time. The call sites are mechanical and few enough to update all at once, though. Keeping an alias would leave two names for the same thing, which is exactly the confusion this is meant to remove. So I am doing a straight rename. The class moves, and every import and call site changes to match. The method name showToast and its argument order stay the same, so each call is a one-token edit and the behaviour at every site stays the same.

The reach goes well beyond this file. WechatShare, LevelRightFragment, HomeworkShortAnswerFragment, RecentWatchPresenter, RecordListActivity, MyGiftActivity, ModelExamFragment, LaunchingActivity and ExamRightFragment all call it. VideoGiftAdapter is Kotlin, and its import and call change the same way. Some callers, such as WechatShare, use the class without an import line I would touch, probably because they sit in the same package. Those still need updating. I also need to check whether anything refers to the class by its full name as a string. ProGuard or R8 keep rules, reflection, or lint baselines could do that, and a plain text search should catch them. Any remaining reference to ToastUtils2 should fail the build, which makes missed call sites easy to find.

A few details need care. A subtle break could come from an overload changing. For example, if the int version were dropped, an int resource id could silently resolve against some other signature or simply fail to compile. So both overloads must move over unchanged. Callers that build a message by joining strings should keep passing the joined String as they do now. LaunchingActivity's encryption toast and WechatShare's install prompt both work this way. Callers on background threads, such as LevelRightFragment, already hop to the UI thread with runOnUiThread, and that stays as it is.

For verification, the key facts are that every module compiles and that no ToastUtils2 references remain anywhere in source or configuration. Behaviour checks are worth running on a few flows. In this activity, a bad phone number, a mismatched code and a matching old/new phone should each produce the same messages as before. A screen that uses the String overload, such as showMessage here, should show the passed text unchanged. Those cover both overloads and the early-return validation order.